The hotel list and order list screens build their adapters and dividers from bare numbers like 0 and 1. Nobody can tell which list mode or divider orientation is meant. The call sites should state their intent by name, so that later edits do not pick the wrong mode by accident.

Right now this fragment's initHotelList creates its HotelListAdapter with the literal 1, and the divider with DividerItemDecoration(getActivity(), 1). The share fragment passes 0 to the same adapter, and the order list passes 1 to the divider. Those integers are the only thing telling the adapter whether it is in normal or share mode, and telling the decoration its orientation. A reader has to open both classes to decode them, and swapping 0 and 1 would compile without complaint. I am replacing them with named constants: HotelListAdapter.Type_Normal and Type_Share for the list mode, and DividerItemDecoration.VERTICAL_LIST for the divider.

Behaviour must not change. Type_Normal has to equal 1 and Type_Share has to equal 0. VERTICAL_LIST probably equals 1 already, but I need to check that. If the adapter constants do not exist yet, I define them on HotelListAdapter with those exact values. Converting to an enum would be cleaner, but it would ripple into the adapter's internal branching, so I am not doing it here. I also update the other call sites, ShareFragment and OrderListFragment, the same way. A quick check should confirm that the constant values match the old literals and that both hotel lists still render their respective layouts.